Clients cannot check a user name and password against a printer that requires users to sign in. They only find out the credentials are wrong when a job fails. A sign-in check task is wanted, and the existing printer tasks, including status polling, must keep working on the same shared base as that new task.

Today the status task looks up the printer with getPrinterInfo. For a cloud address (one containing "@") it starts polling only when the printer name comes back null. For any other non-empty address it asks printerJni.getPrinterStatus for the job controller's status. Its doInBackground is typed Void... and returns an Intent. The new sign-in task and the other printer tasks now go through the base lookup and connection helpers under the names getPrinterInfo2 and buildConnectionParams2, which are unclear names. The native status call they use is getCallbackParams. I am switching this task to those same calls so every task goes through one path, rather than keeping its own older entry points.

The base task's AsyncTask typing is probably now raw. So every subclass override, including this one, becomes Object doInBackground(Object[]), and those that call buildIntent cast to Void[] first. That cast only holds if callers start the task with an actual Void[]. A bare execute() on a raw type may pass an Object[], so how the tasks are started still needs a look. A test should pin down that the cloud and local branches still fill statusReport as before, and that the status intent is built without a cast failure.